The favorite-tap feedback in the product adapters still goes through the old `VibrationUtils` and `AnimationUtils` helper objects. Other code, such as the product card view, already calls the Kotlin extension forms. The adapters should use the same extension-style API, so feedback is triggered one way across the app.

Right now the in-app message adapter's favorite click listener calls `VibrationUtils.vibrate(binding.root.context)` and then `AnimationUtils.startFavoriteAnimation(binding.pBoxHeartIV)`, and only after that invokes `onFavoriteClick`. The vibration helper is becoming a `Context.vibrate()` extension with `@file:JvmName("VibrationUtils")`. That keeps Java callers working but changes how Kotlin calls it. The animation helper is probably also becoming a `View` extension. So every Kotlin call site has to switch to the receiver form, `context.vibrate()` and `pBoxHeartIV.startFavoriteAnimation()`, and import the functions by name. The same edit reaches the carousel, last-visited, explore and promoted-closets adapters. The `DimensionUtils.dp` and `getSnakeCasedName` callers also move to `dp()` and `snakeCasedName`.

The order has to stay the same: vibration first, then the animation, then the callback. The tick is 35 ms and does nothing on devices without a vibrator. A test should check that a tap on `pBoxFavLayer` still reaches `onFavoriteClick` with `item.product`.